Returning dishes from an acked order goes wrong in three ways. Returning a combo fails when its sections and options are copied, because those children are plain goods rather than combo entries. Each return writes too many type-35 staff_performance rows. With three returned lines there are six instead of three, and they point at the wrong lines. The return tickets also print each dish with the wrong quantity. The wanted outcome: combos can be returned, there is exactly one type-35 row per returned line carrying that line's reason, and the tickets show the amount actually returned.

The combo branch copies the third level (sections) and the fourth level (options) of a combo into fresh entries. The clone's comment points at its new parent's key, and each option gets a new random key. Today it does this by casting each child, ci or cci, to ComboItem and then calling copyOf on that same object. A combo's sections and options are GoodsItem, though, so the cast throws before anything is copied. Even when the cast happens to succeed, the "clone" is the original object. The setComment and setKey calls that follow would then probably rewrite the caller's own tree rather than a copy.

The fix I want is to build a new ComboItem each time and copyOf the child into it. That turns the cast into a real copy, and the comment and key changes land on the new object only. I considered checking instanceof and casting only when it is safe. That would still leave the aliasing problem, and the comment itself calls for a copy, so a fresh instance is the right shape. I should still check what copyOf carries over, so that a GoodsItem source fills every field the later inserts read.

The staff_performance writing has a different bug. A rootIds list collects each top-level order_item id as the per-item loop goes. The insert loop sits inside that per-item loop and walks the whole list every time. So the first item writes one row, the second writes two and the third writes three, six rows in all. Every row written on a pass takes its reason from the current item. Rows for earlier lines therefore get the wrong reason, and the log line prints itemId while the row stores oid.

The fix is to drop the accumulator and write one row per item, with object_id set to that item's itemId and the item's description as the reason. The log line then matches what is inserted. Nothing else in this method appears to read rootIds, but I'll search for it before deleting it.

On the printing side, the loop over boughtItems feeds the kitchen and procurement ticket lists. The tickets of types 17 and 15 print each dish using its original scale. For a return that should be the returned amount, which at this point probably sits in the discount field. So I set originalScale from getDiscount for each item before it is sorted into a print list. This mutates the items handed in, but code much earlier in this file already notes that it changes the caller's scales, so mutating the caller's items is nothing new in this class. Combos go through the same loop, so their top level picks this up too. Whether their children need the same treatment still needs a look.

Tests should return 宫保鸡丁, 米饭 and 酸梅汤 from a seeded order and pin three things. First, staff_performance holds exactly one type-35 row per returned line, each with its own object_id and its own reason. Second, the printed tickets show the returned quantity, not the ordered one. Third, stock traced through sku_stock comes back. A separate case should return a combo with an option, so the copy path runs on GoodsItem children without throwing. It should also check that the caller's items keep their original keys and comments.